The request helper currently falls short in several ways. The Rx threading setup refers to a scheduler that RxJava does not provide, and a PUT with a file calls a service method the API interface does not declare. There is also no way to POST the params map as a JSON body; callers must build a RequestBody themselves. A callback written without a type argument always receives the raw ResponseBody. Callers want postJson() and the execute, enqueue, success and request entry points. These calls should deliver parsed results just as subscribe2 does.

Two things here are simply wrong. First, the stream setup in RequestSubscriber calls Schedulers.b() for subscribeOn, unsubscribeOn and, in the non-main branch, observeOn. RxJava has no such scheduler. The network work belongs on Schedulers.io(), so all five uses become io(). The observeOn(AndroidSchedulers.mainThread()) branch and onTerminateDetach stay as they are. Second, the PUT-with-file branch calls apiService.uploadMultipart, but ApiService declares putMultipart, annotated @Multipart and @PUT, with the same headers, url, part map and part. That branch should call putMultipart.

For JSON posts, post() already runs the POST path, and a RequestBody set on the builder drives it. So I don't want a new HttpMethod value or a new branch inside execute. postJson() can fill in body from params, serialized with GsonUtil.getGson() under an application/json media type, and then call post(). That means body can no longer be final. The rule is that an explicit builder body wins, and so does a file upload, so I only fill it in when both body and file are null. One consequence is that body stays set on the instance after the first call, so a second postJson or post on the same object reuses it. I should check what Gson writes when params is null or empty. That probably only matters if a builder can leave params unset.

On response typing, subscribe2 reads the callback's first generic interface. If that is not a ParameterizedType, rootType stays null and the raw ResponseBody is passed through. Lambdas can't carry a type argument, so some callers must write raw anonymous callbacks. Often those hand the result to a typed helper such as handleResult(Result<User>). One fix would be forcing every caller to rewrite as new SuccessCallback<User>(){}. Instead I will add a fallback. It scans the callback class's declared methods and skips synthetic ones and the one named success. If exactly one method taking a single parameter remains, its generic parameter type becomes the root type. With two or more candidates it returns null rather than guessing, and the ResponseBody path applies as before. Bridge methods are synthetic, so they don't count. The subscribe2 doc comment needs to say all this.

There are limits. Any unrelated one-argument method, even a private one, will be taken as the handler if it is the only one, and the parse may then fail or produce the wrong object. That is the cost of guessing from shape, and I will state the rule plainly in the comment. For lambdas, the generated class may declare extra one-parameter methods depending on how lambdas are desugared. Whether that gives a false match probably needs a check on the Android build.

The execute, enqueue, success and request entry points only delegate to subscribe2. The name execute needs care. Inside the inner RequestSubscriber, an unqualified call to the outer execute(HttpMethod) would now resolve against the inner method and fail to compile. Any such call in the inner class still needs a look and would become HttpRequest.this.execute. GsonUtil and java.lang.reflect.Method need imports.

Tests should pin down several behaviours. postJson without body or file should send JSON of params with the application/json type, and a builder body should be sent unchanged. With a file, postJson should fall through to post() untouched. A PUT with a file should reach putMultipart. A raw callback with one typed helper should get a parsed object of that type. One with two helpers, or none, should get the ResponseBody. An anonymous SuccessCallback<User> should still resolve as before. Finally, a test should check that delivery happens on the main thread when observeOnMain is set and on an io thread otherwise.